Several classes hold throwaway locals and casts that add nothing. Examples are a local used once to build the discovery preference, a boolean unboxed into a temp and then returned, and a redundant builder cast. The code should read directly with the same behaviour, so it is easier to follow and maintain.

In MediaRouterMonitor, the static initializer copies ItemList.EMPTY_LIST into a local named `of`. Its only use is to pass it to the RouteDiscoveryPreference.Builder along with `false`. The method that falls back to `true` when routeMonitor is null casts getState() to Boolean, unboxes it into a local `b`, and returns `b`. Neither local carries meaning. I will pass EMPTY_LIST straight to the builder and return the cast directly. The unused `characteristics` local stays for now, because it reads a constant and I would rather check it before dropping it. The same pattern turns up in AudioOutputMonitor, in the Context cast in EnableIdlingOptimisationsFunction, in the hash locals in FullScreenModeChange, and in the builder cast in FormatOuterClass, so those get the same treatment.

Behaviour has to stay exactly the same. The null check still returns true. A null from getState() still throws on unboxing, because the method returns a primitive boolean. The preference is still built with the empty list and `false`. Existing tests covering the null-monitor path and the unboxed state should keep passing. A quick check that DISCOVERY_PREFERENCE is built with an empty list would pin down the initializer.